When a fresh feed image payload is merged into the stored copy, the liked, comment, play and favorited counts are copied through their public getters. Those getters map the stored value to -1, so the merged copy can end up with that display value instead of the real count. Merging should copy the true stored counts.

The merge routine sets likedCount, commentCount, playCount and favoritedCount from the incoming object's getters. Those getters apply a -1 mapping meant for readers, so the value written back is not the underlying field value and the mapping leaks into storage. The obvious alternative is a plain internal accessor per count, but the goal is the value behind the serialized name, so I look up the declared field whose SerializedName value matches, make it accessible and read it from the source. That keeps the mapping in the getters untouched for everyone else.

Edge cases: first throws if no field carries the name, so the four names must match the annotations exactly. The cast to Int fails on null, so these fields must be non-null. If the source is ever a managed Realm object, its Java fields may not hold the live values; this probably only sees unmanaged parsed payloads, but that needs a look. A test should merge a payload whose counts the getter maps to -1 and assert that the raw counts land on the stored object.